The address adapter's selection methods are named selectItemAt2 and getSelectedItem2. The trailing "2" carries no meaning, and it clashes with the log text, which already reads "selectItemAt". Callers in the address fragment and the list item have to use the odd names, which makes the code harder to read and search. The methods should have plain names, and every caller and comment should match, with no change in behaviour.

In AddressAdapter, selectItemAt2 sets AddressFragment.selectedAddress, logs under the name "selectItemAt", and toggles the cached AddressListItem cards. getSelectedItem2 returns the address at selectedIndex, or null when nothing is selected or when that index is past the end of the list. AddressFragment calls selectItemAt2 in both branches of onGetAddressFinished, once for the current cart address and once for the last stored id, and then scrolls to the index. Its getSelectedAddress calls getSelectedItem2 when the adapter is non-null. AddressListItem.onClick calls listener.selectItemAt2 when a listener is set. The "2" suffix adds nothing, so I will rename the methods to selectItemAt and getSelectedItem and keep their bodies as they are.

It is a pure rename. Every call site has to move together: the adapter, the fragment's two select calls and its getSelectedAddress, and the list item's onClick. The javadoc on addressIds and cardViews mentions the old name, so I will update it too. The listener type in AddressListItem probably declares selectItemAt2 in an interface that the adapter implements, so I will check that declaration and search the project for any other users of the old names. A test only needs to confirm that the code compiles and that tapping a row or loading addresses still selects the same row as before.